The payment test waits for the launched payment screen with its own hand-written polling loop. Other tests should not each carry their own copy of this wait. It should use the project's shared wait, so that every test behaves the same way and a fix needs making only once.

After clicking "月度会员", the helper currently calls `compose.waitUntil` with a 10_000 ms limit. On each poll it enters `activityRule.scenario.onActivity` and reads `shadowOf(it).nextStartedActivity`. The `answer ?: ...` guard keeps the first non-null intent, because reading `nextStartedActivity` consumes it. The helper then returns `answer!!`. The logic is correct, but it is a private copy of a wait that belongs in shared test code. This file is only one of its users.

I plan to replace the whole block with a single call to `compose.awaitPayResult()`. That is probably an existing extension on the compose rule that does the same poll and returns the started `Intent`. I still need to check it before relying on it. It should have a timeout that suits this test, keep the first intent rather than re-reading, and return a non-null `Intent` so the helper's return type still holds. With the loop gone, `shadowOf` has no use here and its import goes. The `Intent` import probably stays because of the return type. The tests calling this helper should still confirm that the click actually launches an intent and that its extras match the chosen plan.